Several fields and accessors in the profile settings class have names unrelated to what they store. The "notes" value is really the current time zone, "chart index" is the saved insulin type, "sync interval" is the sharing-notification setting, "last sync millis" is the change sequence, "profile image" is the custom wallpaper, and so on. Anyone reading the sync adapter, home screen or insulin card is misled about what they read and write. Callers and the preference loader should read truthfully, using names that match the stored preferences. Stored data and behaviour must stay exactly as they are.

Today the profile settings singleton keeps its state in package-visible fields that the preference loader fills directly. Each setter then writes through to a matching AppPreferences method. The pairs do not line up by name. setNotes calls AppPreferences.setCurrentTimeZone, and setChartIndex calls setSavedInsulinType. setSyncInterval calls setSharingNotifications, and setSyncRequested calls setUnsyncedUserprofChanges. setLastSyncMillis calls setChangeSeq, and setLastModifiedMillis calls setLastDateSynced. setChartScale writes through setWeight into a field called chartZoom. setProfileImageUri stores the custom wallpaper URI, and setDeviceToken stores the user id. The code works, but every reader has to translate.

The damage is clearest in the sync code. SyncAdapter reads getLastSyncMillis as the baseline change sequence for incremental and full syncs. It then treats isSyncRequested as meaning "the profile has local edits to push". HomeActivity compares getNotes against the default time zone ID to decide whether to send a time-change notification. With those names, a reader could easily take a sequence number for a timestamp, or a dirty flag for a request. That is how real bugs get written later.

I plan to rename each field, setter and getter after the preference it mirrors. The new names are currentTimeZone, insulinTypeIndex, sharingNotifications, changeSeq, lastDateSynced, unsyncedProfileChanges, customWallpaperUri and currentWeight, plus setUserId. For the boolean getter I will use hasUnsyncedProfileChanges, because it reads well in the sync adapter's branch. I considered keeping the old names as deprecated aliases, or only adding comments. Both leave two vocabularies in play and keep the confusion alive. I also considered renaming the AppPreferences side to match the old names instead, but the preference names are the accurate ones. Changing them could also touch persisted keys. So the AppPreferences methods stay as they are, and nothing already stored needs migrating.

Behaviour has to stay identical. The forward-only guard in setChangeSeq keeps its strict less-than comparison, so an equal or older value is still ignored and not persisted. syncUser still sets the unsynced-profile flag to true before starting the sync. currentTimeZone still starts as an empty string, so the equalsIgnoreCase check in HomeActivity still fires on first run. setCurrentWeight still converts through UnitConverter.toPoundsFloat. I am leaving the separate weight field, read by getWeight, untouched. So are unusedCount and the wallpaper and logo fields, apart from the custom wallpaper rename. Since the fields are package-visible, the compiler catches any missed direct field write, as long as the code is in the same package.

Every caller needs updating. That includes the AppPreferences loader that assigns the fields, SyncAdapter's success path and both change-sequence reads and writes, HomeActivity's time-zone and sharing-notification code, and AddInsulinCard's save and restore of the insulin type. Other files probably call setDeviceToken, setChartScale, setSyncInterval, getProfileImageUriValue or the wallpaper setter, and I still need to search for them. These are plain method renames, so a full build should surface any I miss.

Tests should fix the unchanged behaviour rather than the names. A lower or equal value passed to setChangeSeq must not change getChangeSeq or the stored preference, and a higher one must. After a successful sync, hasUnsyncedProfileChanges must be false and getLastDateSynced must be updated. The insulin type index must round-trip through AddInsulinCard's save and restore. A stored time zone that differs from the default must still trigger the notification path once and then match.